The dev handler corrupts static files in two ways. A large UTF-8 script that arrives in several output chunks can have a multi-byte character or a U+FFFC marker split across two chunks, so characters get mangled and markers are left in place. Binary files such as images and fonts are also damaged. Served static content should come through intact, with markers still stripped.

Today the output interceptor decodes each ByteBuffer it receives as UTF-8 on its own and rewrites the result. When a file is larger than the output buffer, a chunk boundary can fall inside a two-byte "é" or the three-byte U+FFFC. The lenient decode then turns the broken halves into replacement characters, and OBJ_CHAR_RE never sees a whole marker. Binary bodies go through the same lenient decode, so invalid bytes become U+FFFD and the image is damaged. My fix keeps every chunk in a ByteArrayOutputStream and acknowledges non-final writes at once. Only on the complete write do I decode, and I use a strict decoder so that a CharacterCodingException tells me the body is not UTF-8. In that case I pass the original bytes to fNext unchanged.

Buffering the whole body costs memory, but these are dev static files, so that is fine. A streaming decoder that carries leftover bytes over would fix split characters but not markers split across chunks, since the regex needs the whole token. In the test TestServer needs a getBytes helper for raw bodies. The test should pin two cases. The first is a 20000-repeat "é\uFFFC" script, which must come back as plain "é" repeated with the markers removed. The second is a PNG-like byte array containing 0xFF and 0xE9, which must come back byte-for-byte.